The code compares Build.VERSION.SDK_INT, and the API level named in @TargetApi, against bare integers such as 18, 19, 20 and 23. Readers then have to look up which Android release each number means. The version checks should name the release they guard so the intent is clear, with no change in behaviour.

Right now getTotalBytesOfInternalStorage chooses between the StatFs getTotalBytes path and the pre-JB-MR2 fallback by checking SDK_INT >= 18. The helper that needs the newer API is marked @TargetApi(18). The fallback method's name already says "PreJBMR2", so the intent is clear there, but the literal 18 is left for the reader to decode. I'll swap both occurrences for Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time constant equal to 18, so the comparison and the annotation behave exactly as before, and an annotation attribute accepts it.

I'm doing the same in the other places that use literal levels. 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 23 becomes M. In each case the operator and the boundary stay the same. The only risk is picking the wrong constant, so each mapping needs a check. No behavioural test applies; compiling and lint are enough to confirm the constants resolve.